Several quiz generators can still produce faulty questions, and nothing in the tests catches it. Replacing a question slot over and over can bring back a question already in the round. The two-numbers-from-difference-and-ratio problem can get a ratio that is not positive. Average problems can show negative numbers or zeros. Multiple-choice answers can contain two identical options, or wrong options far from the right one. Fraction-ordering questions can include two equal fractions. Each of these behaviours should be pinned by tests so it cannot come back unnoticed.

The test class already covers question levels and shared texts. One existing test loops over generated questions and checks number properties, such as the tank question where the first number minus the second must be positive. It uses a `numbers` helper that pulls the integers out of a text. That loop is the natural place for more per-question checks. The other properties I want need their own tests.

The first is replacement. A `Lop4` round is built with `buildListAsk`, and `getAskReplace(slot)` gives a fresh question for one slot. I collect the keys of the round in a `HashSet`. Then I ask for a replacement of slot 2 twenty times and assert that `keys.add` returns true each time. That one assertion covers both rules: a replacement never matches a question in the round, and it never matches an earlier replacement. I use `getKeyAsk` rather than titles because the key identifies the question's data. The test calls `new Lop4(2)`, and I still need to confirm that 2 is a valid level argument and that level 2 has a slot 2 with enough distinct questions for twenty draws.

Inside the existing generation loop I add two checks. For `Tim2SoHieuTi`, I split the key on underscores and require the field at index 1 to be greater than zero. I am probably reading that field as the ratio, and I should confirm the key layout before relying on it. For `TimTrungBinhCong`, the content must contain no minus sign and no zero among its numbers. Checking for the "-" character is cruder than parsing the numbers, but it also catches a negative printed inside the text.

The choices test runs 300 iterations, because the generators are random. `UtilsVn.getRandomResult(10, 25, 20)` must return two different wrong values. I only assert on the first two entries, and I have not worked out what the three arguments mean. `Utils.getSelection(new BigDecimal("2.5"), 1)` must give exactly three distinct titles. I use a decimal answer on purpose, since rounding or formatting could make two options print the same.

For `KhoiLuong1`, I find the correct choice and require every choice to satisfy |choice − right| < right. This keeps every wrong option strictly between zero and twice the answer, so none is zero or negative. It assumes the titles parse as plain integers, and I need to check that they carry no units.

For `AskSapXepPhanSo`, the key holds four fractions after a leading field: numerators at odd indices 1, 3, 5 and 7, and each denominator at the next index. I compare every pair with cross-multiplication instead of dividing, so there are no floating-point issues. Equivalent fractions such as 2/4 and 1/2 are caught as well. The failure message includes the whole key so a failing case can be reproduced. The new imports are `BigDecimal`, `HashSet` and the generator classes, plus `UtilsVn`. This work changes only tests, so if the generators still misbehave these tests will show it.